The adapter that parses a primary destination's id from GraphQL JSON silently produces an object with a null id when the "id" field is missing. The id should be required: a response without it should fail parsing with a clear missing-field error instead of passing a null along to code that expects an id.

Right now `fromJson` in `PrimaryDestinationIdAdapter` loops on `reader.selectName(responseFields)`, stores the value whenever index 0 matches, and on any other result returns `PrimaryDestination4(id)` with `id` as whatever it is. If "id" never appears, `id` is still null and is passed straight through, so the problem only shows up later, far from the JSON. I'll call Apollo's `checkFieldNotMissing(id, "id")` before building the object and then pass `id!!`. That raises the standard Apollo missing-field error at parse time. I prefer it over a bare `!!` or a hand-written check because the message names the field and matches what generated adapters do.

The constructor then receives a non-null `String`, so `PrimaryDestination4`'s `id` parameter probably needs to become non-nullable. Any callers that null-check `id` need a look. A repeated "id" still keeps the last value. An explicit JSON null also leaves `id` null, so it fails the same `checkFieldNotMissing` check. Tests should cover three cases: a normal id parses, a missing id throws naming "id", and duplicate keys keep the last value.